The message tests cover push payloads that open pages such as withdraw progress, but two other push kinds have no coverage. One is a notification-opened push whose afterAction is OPEN_BOOK with a bookId. The other is a custom message with messageType 4 carrying task coin content. If either breaks, nothing catches it: tapping a book push might not land the reader on that book, or a task reward might never show its coin popup. Both paths need to be pinned down by tests.

The existing tests start the home screen, deliver a push through the receiver, and assert on the next started activity. The withdraw-progress case checks only the component class name. That is too weak for OPEN_BOOK. Landing in ReadActivity is not enough; the reader has to be on the requested book. So I reach into the started reader through StartApp.next(home), find the PageView by R.id.mPvPage, and get its page loader. I then wait until the current chapter's bookId equals "102". I avoid asserting on the first page directly, because an inserted page may come first. I have not confirmed that initPageLoader(null) returns the loader the activity itself set up rather than a fresh one. That still needs a look.

The task-state push is a JPush custom message (ACTION_MESSAGE), not a notification tap. Its payload carries messageType 4, taskType 1, a content string, and the current UserPrefs.userUuid as userId. Using the real userId matters, because the handler probably drops messages addressed to another user. The popup looks like a custom-view toast. Robolectric's ShadowToast can return the latest toast, and I check that its tvGold TextView shows exactly the pushed content.

Both tests use waitUntil instead of immediate assertions. Push handling, and the reader's chapter loading in particular, is probably asynchronous. The needed imports are ReadActivity, PageView and ShadowToast. No production code should need to change unless these tests expose a real failure.